Two bugs on the car-sharing stations map. After the map is restored, the markers redrawn from cached stations are not tracked, so later refreshes or selections cannot find or clear them, and stale duplicates can pile up. Also, when the user picks a new start time, the end time stays the same, which can leave it before or too close to the start. The restored markers should behave like freshly loaded ones, and changing the start should move the end to match.

When the map is restored, the code centers the camera on the initial POI or on the last known position, waits briefly, and then calls createMarker for every entry in stationsById. It throws away the result, so markersByStationId never learns about these markers. Any code that updates or removes markers by station id will miss them, and it will probably draw duplicates on top. I want to call clearMarkers first so nothing old survives, then store each non-null createMarker result under its id, the same way a normal load does. I still need to check that clearMarkers removes markers from the map and empties the dictionary.

In the date-update else branch, only currentStartDate gets set, rounded with the negated step, and currentEndDate is left alone. I'll set the end to the chosen date with seconds zeroed, plus offsetMinutes, rounded up to stepMinutes, so that it follows the start. A test should check that the end comes after the new start by roughly offsetMinutes after rounding, and that a restore leaves exactly one tracked marker per cached station.